The Shop Your Way view builders are full of casts that do nothing. Float values read from JSON are cast to float, views found by id are cast to View, and every access to the first profile lookup member is wrapped in a cast to Member, sometimes several times in one condition. These casts make the member-status, member-since and verification checks hard to read and raise lint warnings. Please clean them up in both the regular and the bundle Shop Your Way builders. Nothing about what users see, or when the sign-up module appears, should change.

In the regular Shop Your Way builder, the price-parsing code reads finalPrice with getAsFloat() and then casts the result to float. The accordion show/hide code casts the result of findViewById for accToggle to View. The block that decides whether to show the member sign-up module repeats a cast to Member around profileLookUpModel.getMembers().get(0) in the status check, the status assignment, the member-since null check, the date parse and the email/mobile verification condition. None of these casts changes the type. getAsFloat already returns a float, findViewById already returns a View, and the member list probably already hands back Member objects. Before I drop that last cast I need to confirm that getMembers() is declared with a generic Member element type. If it returns a raw list, the code will not compile without the cast.

The casts are noise, not a bug. They hide the real logic in the sign-up decision: show the module only when the member is not both email- and mobile-verified, joined after the 15/11/2017 cutoff, and has status "P" ignoring case. The verification condition in particular is long and dense with parentheses, mostly because of the casts. The bundle builder has the same pattern around profileLookUp.getMembers().get(0), so I will clean both builders together to keep them consistent.

I could pull the first member into a local variable and use it in every check. That would read even better. But it is a bigger change to code I want to leave behaving exactly as it does. It also means reviewing each spot where getMembers().get(0) is evaluated after the null guards, to be sure a local fits each one. Removing only the casts is mechanical, keeps every expression in place, and is easy to review as equivalent. A later refactor can introduce the local if wanted.

Behavior has to stay the same, and I think it does. Removing an identity cast on a primitive float does not change the value. The NumberFormatException handler around the finalPrice read stays, so a non-numeric price still leaves offerPrice at 0. The accToggle visibility calls still set GONE and VISIBLE in the same places. In the member logic, the fallback to the "Member Status" preference stays, as do the dd/MM/yyyy round-trip that drops the time of day and the ParseException handling. The boolean structure of the sign-up condition is untouched, so short-circuiting is unchanged. The getEmailVerified and getMobileVerified results are used directly in an && expression. If those getters return boxed Booleans, unboxing happens exactly as before, because the cast to Member never affected that.

Beyond the two builders, I should search the project for other callers that cast getMembers() elements or findViewById results the same way. It may be worth cleaning those in the same pass so the warning count really drops. I will not touch Member or the lookup model itself, since their declared types are what make this cleanup valid.

No test should need to change. Any existing coverage of the sign-up decision should keep passing. If there is none, a small test that drives a lookup model through the combinations would pin this down: verified or not, member-since before or after the cutoff, status "P" or something else, and status missing with the preference fallback. A price test should confirm that a numeric finalPrice is read as the same float and a non-numeric one leaves offerPrice at 0.